The payment web view code reads as more confusing than it should. In the URL-override handler, the local flag that ends up as the return value is named as if it meant "still loading", when it actually means the URL has been handled. The view intent is built from a hand-typed action string, and a few throwaway locals, including one named like a member field, add noise. I want this tidied for readability with no change at all to how pages load or how payment URLs are routed.

Right now, after setting the PayWebViewClient, the view creates a main-looper Handler, stores it in a local called mWorkHandler and posts a Runnable that loads either the WeChat flow or the plain url. The "m" prefix suggests a field, but it is a local used once, so I'll post straight onto a new main-looper Handler. The posting stays the same, so loading still starts after construction and on the UI thread.

In shouldOverrideUrlLoading, the boolean starts at true and is only reassigned in the fallback branch from super.shouldOverrideUrlLoading. Its value is the override result: true means the WebView must not load the URL itself. Calling it loading reads backwards next to the comment about returning true, so I'll rename it to handled. The weixin branch spells the action as the literal "android.intent.action.VIEW" and parks the parsed Uri in payUri; the fallback branch repeats the literal in its Intent constructor. I'll use Intent.ACTION_VIEW, which resolves to the same string, in both places and pass Uri.parse(url) inline. I'm not widening this into changes to the tenpay Referer reload, the ActivityNotFoundException handling or the checkPayResult call.

Every edit is local to this class and meant to be behavior-preserving, so nothing elsewhere needs to change. A test would pin down the routing: a tenpay URL and a weixin://wap/pay? URL return true, the weixin one fires an ACTION_VIEW intent carrying the exact URL, and any other URL fires ACTION_VIEW and returns whatever the superclass returns.